The comment repository and its related classes call Retrofit through unclear single-letter names like `b_2` and `G`, and read responses through fields like `response.b`. That makes the code hard to read and maintain. They should use Retrofit's public API, with behaviour kept the same.

Today `CommentRepositoryImpl` gets a `b_2<DetailCommentListResponse>` from `commentApi.getComments(...)` and starts it with `G(...)`, passing a `CommentCallback`. If the call is null, neither callback runs. The meaning of `b_2` and `G` is unclear from the names alone. The same pattern repeats in `CommentCallback`, `DetailCommentListFragment` and `InterestRepository`, which use `a`, `b`, `response.b`, `response.a.e` and `call.E().a_4.i`. I am switching to `retrofit2.Call` with `enqueue`, and `Callback` with `onResponse` and `onFailure`. This has to land across all of these files together, because `CommentCallback` must implement `Callback` for `enqueue` to accept it.

Here the change is only the import, the declared type and the `enqueue` call. The null-call guard stays, and so do the arguments (`SOURCE` and two empty strings). The `getComments` signature in `CommentApiService` probably has to return `Call` too. That still needs a look, along with the other API services. A test should check that success, the failure message "Code <n>", and the request URL come out as before, and that a null call still invokes neither callback.